In Account settings, tapping "Preferred genres" opens the old genres screen rather than the current genre picker. It should open the genre picker, with the user's saved repick state still passed along, so that users can change their genres from settings.

Today the menu click handler in AccountActivity builds an Intent with a "repick" extra. That extra is read at click time from the "login" preferences key "pick_genres", defaulting to "no". The Intent then targets GenresActivity. GenrePickerActivity is already imported here, which suggests it is the screen the rest of the app now uses. The settings entry is probably the one route still pointing at the older screen. I will keep the Intent exactly as it is and change only the target class to GenrePickerActivity. Then the GenresActivity import has no use and goes. I still need to check whether GenrePickerActivity actually reads the "repick" extra. I should also check whether anything else still launches GenresActivity before I think about removing that screen.

A Robolectric test on the signed-in account screen should pin this down. It sets "pick_genres" to "yes" and clicks the preferred_genres row in menu_recycler. It then asserts that the next started activity is GenrePickerActivity and that its "repick" extra is "yes". Since the value is read when the row is clicked, the test has to seed the preference before clicking.